The web page tests borrow helpers from the Expand tab's test class: they call its static helpers for finding a pager's page view and for starting the screen an intent names. They also carry their own copy of its sign-in setup and teardown. The two copies have already drifted: the web page tests clear one more preference key than the Expand tests. Tests in one class should not depend on another test class's helpers. I want the shared signed-in setup, cleanup and screen helpers to live in one place that both test classes use, so they stay in step.

Right now WebPagesTest extends AppTestSupport and carries its own @Before that signs in "13800000001". It also has an @After that idles the main looper so ButterKnife's click debounce is released, deletes the stored base info through StudentDaoHelper, and removes four SPUtil keys: "user_name", "param1", "user_psd" and "ERROR_TIPS". ExpandTest has nearly the same pair of methods, but it clears only the first three keys. WebPagesTest also reaches into ExpandTest for two static helpers: ExpandTest.page, which finds a pager fragment's view, and ExpandTest.open, which builds the activity that an intent names. So one test class leans on another test class, and the duplicated cleanup has already started to diverge.

The cleanest fix is a small abstract base between AppTestSupport and the two test classes. I'll call it ExpandTestSupport. It holds the sign-in and teardown once, plus the static page and open helpers. Both ExpandTest and WebPagesTest extend it. The other way the code points at would be to keep the helpers on ExpandTest and have WebPagesTest extend ExpandTest. That would make WebPagesTest inherit and rerun every ExpandTest @Test method, so it's out. Pushing everything into AppTestSupport is also wrong, because other subclasses probably don't want a signed-in student or these cleanup keys forced on them.

For the teardown I'll keep the superset of keys, including "ERROR_TIPS". Removing a key that isn't there should be harmless for ExpandTest, and it makes sure WebPagesTest still resets what its tests can set. The looper idle stays first, as it is now, so pending debounce callbacks run before the stored user data is wiped.

In WebPagesTest the call sites change from ExpandTest.page and ExpandTest.open to plain page and open, now inherited statics. The unused imports go: After, Before, StudentDaoHelper and SPUtil. Looper and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. ExpandTest loses its own copies of the setup and helpers, along with imports that become unused, such as Activity, FragmentActivity, ArrayList and List. The helpers keep package-private static visibility, since every user is in the same package.

The page helper keeps its behaviour: idle the main looper, collect the views of fragments of the requested type that have a view, sort them by left edge, and index by position. It relies on all pages being kept alive. If a pager discards off-screen pages, the index won't match the adapter position, so I'll keep that assumption in its comment. The open helper casts unchecked from the intent's component class name, so a wrong type at the call site shows up as a ClassCastException.

No production code changes, so the check is that both classes still pass unchanged. The resource viewer, must-brush, and banner/share bridge tests in WebPagesTest should run exactly as before, and the ExpandTest cases should not notice the extra key cleared in teardown. While I'm in ExpandTest, I'll also add a case that opens SubChnTextFragmentActivity with MATERIAL_ID "m1" and SANMA_POS "1". It waits until the text pager has two pages and asserts the current item is 1. That pins down that a scanned text code lands on its page.